The login screen does not build or run cleanly against the real AndroidX and Material libraries. Its back-press handling, colour lookups and error snackbars call short, unclear names instead of the libraries' public API, and several calls do not match what the presenter, the binding and the component currently expose. Because of this, the sign-in flow cannot be driven from Robolectric tests. The wanted result is that the login screen compiles and behaves as before, so the start and login journeys can be tested end to end. Back must do nothing while busy, collapse the password form when it is open, and otherwise close the screen. Errors must show as blue snackbars.

Right now LoginFragment keeps a back handler typed as b_2 whose override is a(). In onCreate it registers that handler by hand: it adds the callback to dispatcher.b, calls dispatcher.a(callback) to get a cancellable, and adds that to callback.b. Colours come from a.c.a(...). The three error snackbars get their tint through k(...) and are shown through l(). None of these are the public names of OnBackPressedCallback, OnBackPressedDispatcher, ContextCompat or Snackbar, so the file depends on unclear imports (i.a.b_2, i.i.c.a) that the real libraries do not provide.

The by-hand registration is what addCallback already does internally. So I subclass OnBackPressedCallback(true), override handleOnBackPressed, and call dispatcher.addCallback(callback). I am choosing the plain overload, not the one that takes a LifecycleOwner. The old code never tied the callback to the fragment's lifecycle, and I don't want to change when back is intercepted as part of this work. The body keeps its rule: nothing happens while isBusy is set, an open password form collapses, and otherwise the activity closes. Colours switch to ContextCompat.getColor, and each snackbar uses setBackgroundTint followed by show().

Other calls no longer line up with their targets. The presenter hooks become onSuccess(this) in setupViews and onFailure() in onDestroyView, and login becomes loginWithActivity with the same arguments: the email text, the activity and false. These should be the names the presenter actually exposes, but I still need to check that they carry the same attach and detach meaning, because onDestroyView relies on the detach. Along the same lines, the fragment's component is read from component instead of fragmentComponent. The idle-state text view is loginText rather than statusText. The domain check on the email is isExternalEmail rather than isCorporateEmail, so callers of the old name probably need updating. isBusy loses its private modifier so code outside the fragment can read and set it.

LoginClickListener has to move with these changes. binding is now nullable and is set to null in onDestroyView, so that file needs binding!!. Its snackbars also need setBackgroundTint and the scrollView anchor instead of root. Any other listener that calls k() or reaches into the old names probably needs the same treatment.

A few edge cases stay as they are and should be kept in mind. setupViews still needs presenter already assigned when component is null, or it throws UninitializedPropertyAccessException. Every binding!! access still throws after onDestroyView until onCreateView runs again. The idle-state method clears isBusy before it restores the container and hides the progress bar. The login call passes only the email, and the password field is not read there.

Tests should go through Robolectric. One group should cover the three back cases: ignored while isBusy is true, collapsing the password form when it is open, and finishing the activity otherwise. For the snackbars, network_error and sign_in_error should appear with the baseBlue tint. For the lifecycle, onDestroyView should detach the presenter and leave binding null. The wider start and sign-in journeys should be pinned from the launcher through to the login destination or SensorsActivity. That checks that the login screen works inside the real activity flow.